The comments in TrafficCondition, and in several sibling intent entity classes, refer to methods and types by opaque short names such as b(), w, J and Optional.c. The code itself calls isPresent(), has(), set and Optional.of. A reader cannot tell from the comments what is being checked or called. Someone adding a new optional slot could easily misread the contract that every guarded read needs a matching guarded write. I want these comments to use the real API names so that they match the code they describe.

In TrafficCondition the code is fine: the constructor sets each optional field to Optional.EMPTY, read guards each key with dataNode.has(...), write casts the writeEntityType result to ObjectNode and sets a key only when the field's isPresent() is true, and setDestination wraps the slot with Optional.of. The comments describing this name the calls as b(), w, J and Optional.c. Those names appear nowhere in the method bodies. The reasoning in the comments is correct; only the identifiers are unreadable.

I'll replace each placeholder with the call the adjacent code actually makes: b() becomes isPresent(), w becomes has(), J becomes set, and Optional.c becomes Optional.of. I'm keeping the rest of each sentence as it is, because the claims still hold. For example, keys are written in the same order read checks them, and entity_type stays null until set. Rewriting whole comments would only risk adding statements I haven't checked. Renaming the code to match the comments is not an option, since these are standard Optional and Jackson methods.

The same placeholder style appears in TourismGuide, MiChat and BookStation, including a_2, r_2, k_2 and objectMapper.k(). Those need the same treatment for the project to read consistently: Optional, ObjectNode, JsonNode and createObjectNode(). Other entity classes probably carry the same shorthand and still need a look. Nothing here changes behaviour, so no new test is required. The existing round-trip tests should still pass after a plain rebuild. I'll also confirm that each renamed identifier matches the call sitting next to it, so no comment ends up naming the wrong method.